The ordinary-message presenter and model name their parameters after paging and sorting: page, page_size, sort_field, sort_order, categoryid and crc. The contract names the same slots type, state, self, deviceId, pageNo and sort, and the fragment passes a tab type, a state flag, the query, a version string, 0 and a sort flag. Because of this mismatch, the code and its cache-key comments describe the wrong values. The parameters should have one consistent, accurate set of names in the presenter, model, contract and call-site comments. Behaviour should not change.

Right now the presenter's getMsgOrdinaryMessage and getExpiredMessages take (int page, int page_size, String sort_field, String sort_order, int categoryid, String crc) and forward them in order to the model. The model builds a MsgMessageOrdinary from them and a cache key of "mine_msg" (or "mine_expired") plus page, page_size, sort_field, "_" and crc. On an OK result, the presenter also saves under "msg_message_ordinary" + categoryid. The contract's interface uses other names for the same six slots, and the fragment fills them with mTabDisplayType, mStateFlag, query, version, 0 and mSeqencingFlag. None of these match "page" or "category". Anyone reading the presenter would think the cache is split by category, when it is keyed by whatever the fifth argument is. From this fragment that is always 0.

I'm settling on one vocabulary, (type, state, lastItem, personalId, isDm, order), and applying it to the presenter, the model implementation and the contract. I'm not adding a parameter object or reordering anything. The types and positions already match in every layer, so a pure rename keeps every call site compiling and every value in place. I also need to update the comments that describe the keys: the presenter's note about per-category caching, the model's cache-key explanation, the contract's note on the sort flag, and the fragment's note about page 0.

The cache keys are built from the same positions as before, so their string values do not change and stored entries stay valid. Since the fragment always passes 0, the "msg_message_ordinary" key probably collapses to one entry across tabs. That is worth a separate look, but I am not touching it here. A test should check that each argument reaches MsgMessageOrdinary in the same position, and that both cache keys match what the old code produced for the same inputs.